When I drill down a level in the place picker, the new list just pops in with no slide animation, even though slide animations are configured for opening and closing levels. Moving deeper should slide in, and going back should slide out, so navigating the hierarchy feels consistent.

In PlaceSelectActivity, pushing a level builds a fragment transaction. It adds a PlaceSelectFragment from newInstance(level, parentId, maxLevel) to single_fragment_container. Only after that does it call setCustomAnimations with the open/close slide resources. It then adds the entry to the back stack under String.valueOf(level) and commits. The FragmentManager applies custom animations only to operations added after setCustomAnimations is called. So the add runs with no animation. The back-stack pop probably reverses that add with no animation too, because the pop animations are also captured per operation.

The fix is to call setCustomAnimations first, then add, then addToBackStack and commit. The back-stack name and the mCurrentLevel update stay as they are, so popping by level name keeps working. Nothing else needs changing. A test, probably an instrumented one, should check that pushing a level plays the open animations and popping plays the close ones, and that popping back to a named level still restores the right fragment.